The buddy model's field names are misleading and are being renamed across the app. The user identifier becomes userId instead of uid, and the avatar version timestamp becomes version instead of photoUploadTimestamp. The background task that loads buddies and rewrites sort keys still uses the old names. It has to follow so the project compiles and behaves exactly as before.

In this background task, each cursor row is read into a fresh Buddy. Column 0 goes to the identifier, column 4 is read as a long for the avatar timestamp, and the sort key, account type and status come from the later columns. Later, inside a non-exclusive transaction, the task calls db.updateBuddySortKey for each buddy with its identifier and sort key, adding up the returned counts. Because the Buddy fields are being renamed project-wide, with callers such as SelectContactsActivity and GroupChatInfoActivity moving to userId, this file no longer compiles.

The fix is a plain rename. I assign cursor.getString(0) to userId and cursor.getLong(4) to version, and pass buddy.userId to updateBuddySortKey. The column indices, the transaction handling and the counting all stay as they are, so behaviour should not change. GroupMember is used as a Buddy elsewhere, so it probably inherits the new names rather than needing its own edit. A test should check that a loaded buddy carries the expected identifier and version, and that the sort-key update still targets the right rows.